The student app has three robustness problems. Screenshots arriving from the network can be copied into the shared display buffer while the UI thread is still decoding the previous one, which causes corrupted or garbled images. The audio playback threads never free their AudioTrack when they stop. The send routine writes the message body even when the header was not fully written. These should be fixed so the screen stays stable and resources are freed.

Today the network thread checks `scLock` and, when it is clear, copies `scBytes` into `scBuf`, sets `scSize`, and posts `showSc`. `showSc` runs on the UI thread. It sets `scLock = true` only once it starts, then decodes `scBuf`. That leaves a window between the check and the copy on one side and the decode on the other, so the buffer can be overwritten mid-decode. I want the check and the copy on the network side to be atomic with respect to the decode. The simplest option is to use the `showSc` Runnable itself as the monitor. I wrap the check-and-copy in `synchronized (showSc)` and make `run()` synchronized, which locks the same object. A new lock object would work too, but `showSc` is already the shared thing. I need to check that `run()` does nothing that waits on the network thread, so no deadlock is possible. I also need to confirm that `scLock` is cleared somewhere later in `run()`.

The three audio loops exit their while loop and then drop the `audioTrack` without calling `release()`. Each leaks a native track, and after a few reconnects playback probably fails. I add `release()` after each loop. In the send method, `sc.write(buf1)` ignores a short write and then sends the body anyway, which breaks the framing. I now write the body only when the header write returns `head.length`, and otherwise leave `ret` at 0. Tests should cover a short header write, which must return 0, and back-to-back screenshots, which must never decode partially copied data.